The client library's error handling is full of bare numbers. Invalid-argument failures throw 177604L, a record/tag type mismatch throws 177672L, and transport failures throw 177673L. The "no data" record quality is written as a literal 255 in several places. The connection-drop method is misspelled `disconnet`. Anyone reading or changing this code has to guess what each number means. Keeping the codes consistent with the rest of the system depends on copying digits correctly. The goal is readable, consistently named codes and quality markers, and a correctly spelled disconnect method, with no change in runtime behaviour.

Today `TagBatchOperate` validates its inputs by hand and throws `PdsException` with the literal 177604L for every parameter problem: an empty tag list, a negative timestamp, a tag with a non-positive id, mismatched list lengths, and a tag that is not marked for upload. A record whose type differs from its tag gets 177672L. A Thrift failure during write is wrapped in a `TransportException` with 177673L. When reading back, each loop skips records whose quality is 255, meaning the server had no data for that tag. On a `TException` whose cause is a `SocketException`, the code calls `client.disconnet()`.

None of this is wrong at runtime, but the numbers carry no meaning at the call site. The same codes and the 255 marker are repeated across `Tag`, `PdsRecord` and `PdsClient`, and probably in further files in the package. One mistyped digit would quietly send the wrong error code to callers. `PdsClient` also hard-codes its default ports "10007" and "10008" and the idle timeout "3". I want one named source for these values. The obvious home is the shared `common` package: `TsdbErrorCode` for error codes and `Internal` for internal constants such as `TSDB_QUALITY_NO_DATA` and the default ports. That way the client and any other component read the same definitions.

I am choosing named constants over a local enum or a private static in each class. A per-class constant would keep the duplication I am trying to remove, and the `PdsException` constructors already take a long code, so a constant fits without changing the exception API. `EC_TSDB_INVALID_PARAM`, `EC_TSDB_CLIENT_RECORD_TYPE_NO_MATCH_TAG_TYPE` and `EC_TSDB_CLIENT_TRANSPORT_ERROR` must equal 177604, 177672 and 177673. I still need to check their types against the constructor signatures, so that an int-versus-long mismatch does not change overload resolution. `TSDB_QUALITY_NO_DATA` must equal 255 and be compatible with the type `getQuality()` returns, so the `!=` comparison means exactly what it does now. The string-typed defaults in `PdsClient` need their constants to be strings, because they feed `getProperty`.

Renaming `disconnet` to `disconnect` is safe only if every caller changes at the same time. The method is package-private, so the callers are inside `com.renrirex.xinsight.pds.tsdb.client`. That covers the three read paths and the write path here, plus `Tag`. I need to search the package for other callers, for example the time-range scanner or subscriber code, and update them too, or the build breaks. The rename does not change behaviour: the method still only closes the transport.

Edge cases are limited because the logic does not move. The quality filter still keeps every record whose quality is anything other than the no-data value. Messages stay word-for-word, including the existing "pdsRecors" spelling; I am not touching text here. The transport exception still carries the full stack trace, and the socket-cause check still decides whether to drop the connection.

A test should pin down the values, not just that the code compiles. It should assert that each validation failure in the batch read and write methods produces a `PdsException` whose code equals the invalid-parameter constant, and that this constant equals 177604. It should assert that a type mismatch produces the record-type constant, equal to 177672. A mocked Thrift client returning a mix of quality 255 and other qualities should show that only the non-255 records come back. A second mock, throwing a `TException` wrapping a `SocketException`, should show that `disconnect` is invoked and that the resulting `TransportException` carries the code equal to 177673.